Tapping "exit account" on the More screen turns off push notifications the moment the confirmation dialog opens. If the user cancels, they stay logged in but no longer receive push. Push should stop only when the user actually confirms the logout.

Right now the exitLl click handler in MoreActivity calls JPushInterface.stopPush before it shows the alert dialog. A comment there even admits push stays stopped if the dialog is cancelled. MoreExitDialogListener already keeps all of the real logout in onPositive, which shows the toast and then calls UserSession logout, and its neutral and negative buttons do nothing. So stopping push belongs in onPositive as well, ahead of the toast, using the activity's application context. I could instead restart push when the dialog is cancelled. That would mean wiring every dismissal path, and it would still briefly interrupt push, so moving the call is simpler.

After the move, MoreActivity no longer needs the JPushInterface import, and the comment should say that push stops only on confirmation. The test should click exit and cancel with the negative button, then assert that push is not stopped. It should then confirm and assert that push is stopped, along with the existing checks for the toast and logout.